In the activity's startup code, two magic numbers make the code hard to read: the no-network toast passes a raw duration of 1, and the grid background is set with a raw ARGB hex value. These should become the named platform constants, with behavior staying the same.

When there is no network, the activity's onCreate shows a Toast with a duration argument of 1, then calls finish and returns. Later it calls setBackgroundColor on the GridView with 0xFFFF00FF. Both values work, but a reader has to know that 1 means the long toast duration and that 0xFFFF00FF is opaque magenta. A lint tool will probably also flag the bare int passed for the Toast duration. Toast.LENGTH_LONG has the value 1 and Color.MAGENTA is 0xFFFF00FF, so swapping them in keeps behavior identical. I prefer them to local constants because the platform already names these exact values.

Color comes from android.graphics, which is not imported yet, so I have to add that import. Nothing else in the file should need to change. There is no logic to unit test here. A quick manual check should confirm that the toast still stays up for the long duration and the grid background is still magenta.